The sector constituent list container still builds its fund-flow switch request from the old stock-info and request-param types. Other screens are moving to the shared event library's goto-param and stock structures. This container should move too, so the navigation payload stays consistent and the old types can be retired.

Today BanKuaiGGContainer's gotoFrame copies the sector selection and builds a RequestPacket for id 2793 with page type 1. It wraps the table's current stock in a RequestParam of type 1, calls markFrameSwitch on it, and dispatches the packet. The table it reads from is, probably, the same kind whose getStockInfo now returns EQBasicStockInfo, as in BankuaiGGDDETable. If so, the old StockInfo variable no longer compiles against it. The sibling BKGGDdeContainer goes through the identical migration.

I am swapping the imports to EQGotoParam and EQBasicStockInfo, keeping the constructor shape with type 1, and replacing markFrameSwitch with setUsedForAll, the call the sibling containers use. I am not wrapping or converting between the old and new types, because a one-to-one replacement keeps the packet id and page type untouched. The table can return a null stock, and the code passes it through as before. A test should confirm that gotoFrame still dispatches packet 2793 with page type 1 and carries the table's stock under param type 1.